Several variables are filled with a fresh, empty wrapper object and then overwritten on the very next statement. Panel and badge variables in the navigation loop and the tap handler are examples. This creates objects that are thrown away, clutters the code and misleads readers. Only the real assignment should remain, and behaviour should not change.

In the loop over `_count` items, `_pnl` is set to a new `PanelWrapper` and is then immediately reassigned from `_itempnl[_i]`. `_bdg` gets the same treatment with a new `LabelWrapper` before `_itembadge[_i]`. In the tap-handling resumable sub, state case 0 also creates a `PanelWrapper` for `_pnl` just before it converts `Common.Sender(ba)`. Nothing reads the throwaway objects, so each construction is dead work repeated on every loop pass and every tap. Deleting only those redundant constructor lines keeps the real assignments and the order of the `RemoveView` calls intact.

One thing worth checking is whether a `PanelWrapper` or `LabelWrapper` constructor has side effects. They probably do nothing beyond setting up empty state, so the change should be safe. The same pattern shows up in other classes and should be cleaned there in the same way. Where an `Initialize` call is immediately followed by a reassignment, as with the `Map` and `List` variables, it is also dead and can go.

A test should confirm that switching bottom navigation modes still detaches and re-parents every panel and badge. It should also confirm that a tap still resolves the tapped panel before the Sleep.